Some local variable names in the warning dialog code mislead readers. A label is called `btn`, and the screen size is called `frameDim`, so the code seems to refer to buttons and frames. Rename them to match what they hold, with no change in behaviour, to make the dialog code easier to maintain.

In WarningDialog, `AddLabel` creates a JLabel and names it `btn`. Anyone skimming the method could take it for a button, even though it only sets the foreground colour and alignment before going into `textContainer`. The centering code stores `Toolkit.getDefaultToolkit().getScreenSize()` in `frameDim`, but the value is the screen's dimensions, not a frame's. It is then set against `panelDim`, the dialog's own size, to work out the location. I am renaming these to `label` and `screenDim`. That keeps the names short and makes each one say what it holds, without reworking the methods.

The renames are purely local, so the labels, the strut spacing and the centering arithmetic stay exactly the same. The same misleading `btn` name appears in ConfirmDialog's `AddLabel`, where it holds a JTextArea, so I rename that one to match. There is little to test beyond confirming that the file compiles and the dialog still centres as before.